Several Robolectric tests that open the fund history screen wait for the rows list to appear with a clumsy idiom. They allocate a one-element RecyclerView array so a lambda can store the list while it is being polled, and then read it back through list[0] everywhere after that. The same kind of boilerplate, such as private fragment finders and row-layout helpers, is also repeated across other test classes. The tests should read plainly: wait for the list, get it back as an ordinary local, and use it directly. Behaviour and assertions must stay the same.

Right now the withdraw-history test declares `RecyclerView[] list = new RecyclerView[1]` and polls `waitFor(() -> (list[0] = rows(history)) != null)`. The array is there only because a lambda cannot assign to a local variable. Everything after that goes through `list[0]`: the adapter size waits, the loop that finds the `AssetHistoryFragment` whose `mRecycleView` is that list, `layOutFitted`, and the click on the first child. MyWalletRecordStaticDetailActivityTest uses the same pattern, so the need is shared and a helper is justified.

I plan to add a generic `await` to `start.Screens` alongside `waitFor` and `shown`. It takes a supplier, polls it until it returns non-null, and returns that value. Then `RecyclerView list = await(() -> rows(history))` gives an effectively final local that later lambdas can capture, and every `list[0]` becomes `list`. I'm keeping `assertNotNull(list)`, because `await` probably hands back null on timeout instead of throwing, depending on how it mirrors `waitFor`. The assertion keeps the failure readable either way. I could have left it as a `waitFor` followed by a second `rows(history)` call, but that calls `rows` twice, and the second call could in principle see a different view than the one the wait saw. Returning the polled value avoids that.

The same cleanup applies to the other test classes. Their private `find`/`watchlist` fragment searches and row-texts helpers get replaced by the shared `shown`, `rowTexts` and `layOutTall` from `Screens`, and the imports they no longer need are dropped. The tests still need to pin down the same things: the list fills to two entries, a filter applied from the sheet narrows it to one, and clicking that row starts the detail activity. Identity matters here, because the fragment lookup compares the found view with `==`, so `await` must return the exact view instance that the polling saw.